The cap on how many workers with content URI triggers may be enqueued is hard-coded at 8, and apps cannot change it. The count also skips the parent continuations of a chain, so their workers escape the check. The cap should come from the app's configuration, and every worker in the chain should be counted.

Today the check counts workers with content URI triggers in the continuation being enqueued. It then runs a CountQuery for ones already in the database and throws IllegalArgumentException when the sum exceeds a literal 8, and the message names that same literal. I read from `configuration.contentUriTriggerWorkersLimit` into a local `limit` and use it in both the comparison and the message, so the two cannot disagree. The comparison stays strict (`res + count > limit`), so reaching the limit exactly is still allowed. The Configuration class has to expose this value, probably with a default of 8 so current behaviour holds, and the caller has to pass the configuration in.

The loop walks `nodes` but never queues `item.parents`, so workers in the parent continuations of a chain are never counted. I add the parents, when they are non-null, to the worklist. A diamond-shaped chain might then visit a node twice, which still needs a look. Tests should pin down a custom limit being enforced, the message text showing that limit, and parent workers counting toward the total.